The shop coupon test stops once a coupon has been claimed and the backend holds the user's two shop coupons. It never checks that those coupons reach checkout. A user who claims a shop coupon expects it to be offered when they place an order at that shop, and nothing guards that path today.

The test should carry on into an order: add a dish, submit, land on the order confirmation screen, and open the coupon choice. Both claimed coupons should be listed there, "满150使用" and "满300使用". Confirmation should start out with no coupon applied.

Right now the test in ShopJobTest claims coupons from the shop page. It taps tvReceiveCoupon a second time and waits for the "没有可领取的优惠券" toast. It then asserts that the backend's shop_coupons array for user "1" has two entries. That proves the claim is stored, but not that the app reads those coupons back when the user checks out. The user-facing point of claiming is redemption, so I want the same test to follow the flow through and not start a fresh scenario.

I continue from the existing shop activity. I wait for a dish row, which is a view whose parent is a RecyclerView and that contains the text "Chicken Adobo". I tap its tvAdd, wait for tvSubmit to be shown, tap it, and take the next ConfirmOrderActivity. I wait on the state of the view itself, not on timing. Confirmation should first show "不使用优惠券" in tv_coupon, which means nothing is chosen automatically and the list has loaded. From there I open the coupon list through ll_coupon into RedEnvelopOrCouponsListActivity. I reuse ConfirmOrderJobTest.chooseIn for this instead of rewriting the tap-and-next steps. It probably needs to be visible to this test, so I should check that.

The edge case I care about is thresholds. The test should pin that both the 150 and 300 minimums show up in the offered list. Whether each one can actually be applied depends on the basket total, and that still needs a look against the dish's price in the fake backend. I only assert that each is listed. The new imports are RecyclerView, ConfirmOrderActivity and RedEnvelopOrCouponsListActivity. No production code changes.